The default color values 15790320 and 9952511 appear as bare numbers in the color settings code. They are used both by the reset button and by the check that decides whether to store an empty COLOR1/COLOR2. Each default should be defined in one place, so the two uses cannot drift apart and the code says what the numbers mean.

Right now the "restablecer" listener calls confColores(15790320, 9952511, "1") with literal values. Later, when the user confirms (option==0), each changed color is compared against those same literals. A match stores an empty string in ConfiguraLocal, so the setting falls back to the default. Otherwise the value is stored with String.valueOf. If someone edits one occurrence and not the other, reset would pick a color that is then saved explicitly instead of as "default", or the other way round. I'll refer to named values, intColor1Ini and intColor2Ini, in both places, matching the existing intColor1/intColor2 naming.

These names have to hold exactly 15790320 and 9952511, or behavior shifts. I still need to check whether they already exist or have to be declared. Other code that reads COLOR1/COLOR2 and substitutes a default on empty probably repeats the literals and should use these too. A test should pin down two things. After reset and confirm, both keys are stored as empty strings. A non-default color is stored as its decimal string.